The guest-login entry point now has its own home and a new name. The launcher screen already calls it under that name. This dialog still calls the old `LoginApi.guestLogin`, so it should call the same entry point. That keeps one guest-login path in the project and lets the old one go away.

Today this dialog shows a `LoadingDialogHelper` and then calls `LoginApi.guestLogin` with a `GuestLoginCallback` that wraps that loading dialog. The new home activity calls `GuestLogin.loginAsGuest` from the `module.net.api` package, passing null when no uid is stored. If this dialog keeps calling the old name, there are two entry points for the same login, and the dialog may not build once the old one is gone. The fix is to swap the import and the single call site. The callback and the loading-dialog handling stay as they are.

Other callers of `LoginApi.guestLogin` probably exist, so I'll search the project for them. I also need to confirm that `loginAsGuest` takes the same callback type as before. A test should check that tapping guest login in this dialog shows the loading dialog and that `GuestLoginCallback` is called on both success and failure.